Several screens misbehave in ways users notice. A link that names a field and its value (set_key and set_value) opens the pricing form or an application without the value filled in. Refreshing a report closes the report right after the refresh instead of showing it again with refresh turned off. A confirmation question rebuilt after the screen turns still appears, but its confirm button does nothing. A failed rate lock restored on its result page comes back as a generic error, so the page's button no longer knows which kind of failure it is handling. All four should behave correctly.

The link problem is in how the forms read the query. Both FormActivity and FormFragment read set_key correctly but read the value from a parameter spelled "set_valuer", and a comment even tells link authors to match that spelling. A link written with set_value leaves setValue null, so the named field stays empty. I'll have both places read "set_value" and drop the comments that document the misspelling. I'm not adding a fallback for the old spelling. Whether any existing link relies on it still needs a check before this goes out.

The report refresh looks like a plain ordering mistake in VOAViewerActivity. After the fetch succeeds it hides the progress dialog, stores the result on the view model, calls finish(), and only then calls setupAccountViews(). The rebuilt views are visible only until the activity closes. Removing the finish() call keeps the report open with its rebuilt views. I expect setupAccountViews to turn off the refresh control once the order has a refreshed time, but that is worth confirming while I'm in there.

ConfirmationDialog keeps confirmationHandler only as a field on the instance, because a lambda can't go in the arguments Bundle. When the system re-creates the fragment from its class and arguments, the handler is null and confirming does nothing. Passing the action through a fragment result would be the thorough fix, but every caller of showConfirmation would have to change. The smaller and honest behaviour is to close a question that has lost its action: in onCreate, if the handler is null, call dismiss(). Instances built through showConfirmation set the handler before show(), so they are unaffected. The comment about re-creation should say that such a dialog now closes.

For the rate lock, LabeledError's CREATOR always builds a plain LabeledError. The subclasses RateLock, Rejected, Timeout, InvalidProduct and ExpiredSearch declare no creator of their own. Lookup falls back to the inherited one, so a Timeout read back from a Bundle is no longer a Timeout, and the result page picks the wrong action for its button. The existing comment already says subclasses are meant to declare their own creator. I'll follow that pattern and give each of the five a companion CREATOR that reads the two strings and builds its own class. A single tagged creator would also work, but it changes what gets written to the parcel for no real gain. ComplianceAnswerError doesn't travel in a Bundle, so I'll leave it alone and narrow the comment on LabeledError's creator to the subclasses that do.

Some edge cases need care. Label and error can both be null, and readString returns null, so that round-trips fine. dismiss() during onCreate, before any dialog exists, has to run without crashing, and the fragment has to leave the manager once things are idle.

The tests should pin each of these down. A pricing link with set_key=loanAmount&set_value=350000 should show "350,000.00" in the Loan amount field. An application link with set_key=employer&set_value=Acme should send "Acme" as employer with the page. Refreshing a report should leave the activity open with refresh disabled and should still show the toast and record the refresh time. A ConfirmationDialog instantiated through the fragment factory with only its arguments should be gone from the manager after idle. A Timeout written through a Bundle into a Parcel and read back should still be a Timeout with the same title and message.